In DBManager, the app-level lookup reads its column with a hard-coded "app_level" string instead of the shared LauncherDBOpenHelper.APP_LEVEL name. It only works while the two happen to match. The lookup should use the shared name so it can't silently drift. Small redundancies nearby should be tidied too.

The level query calls getColumnIndex("app_level"), and a comment notes that this literal is meant to equal APP_LEVEL. Elsewhere in the same class, such as the loop that builds application infos, columns are already read through the LauncherDBOpenHelper constants. If someone renames the column in the helper, this one lookup would likely get -1 from getColumnIndex and fail at runtime, with no compile error. I'll switch it to LauncherDBOpenHelper.APP_LEVEL, which makes the comment unnecessary.

While I'm in the loop, the temporary ComponentName local is only used to assign applicationInfo.componentName. I'll assign the new ComponentName directly. Neither edit should change behavior as long as APP_LEVEL really is "app_level", which I should confirm in the helper. A test that reads back a stored level through this method would pin that down, and keep working after any future rename.